The system-bar helpers in our base activity class are hard to read. The navigation-bar helper takes a bare integer and treats 8 as "hide the bar", and the call in `onCreate` passes that literal, so a reader has to know that 8 is the value of `View.GONE`. The parameter names make this worse: the activity is called `money` and the mode is called `mImm`, and neither says what it holds. I want the helpers to read plainly, with the meaning of the hide value obvious from the code and the docs. Behaviour and the public signatures callers use must stay the same.

Today `setNavigationBar(Activity money, int mImm)` reads the window's decor view and, only when `mImm` equals 8, sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on it. Any other value leaves the flags as they are. `onCreate` calls it with 8, then calls `setNavigationBarStatusBarTranslucent(this)`. That second helper ORs the layout flags into the existing visibility on Lollipop and later, sets the status bar to white, and hides the ActionBar when there is one. The logic is fine. The trouble is the magic number and the unclear names `money` and `mImm`.

Since 8 is exactly `View.GONE`, the clearest fix is to compare against and pass `View.GONE`. I considered adding a boolean or a new constant. A boolean would change the method signature, and these are public static helpers that other classes may call with 8. Those call sites probably need a look, though they keep working either way. Using `View.GONE` keeps every existing caller's behaviour and gives the value a name people already know. I'll rename the parameters to `activity` and `visibility` and update the javadoc `@param` so it says `View.GONE` instead of 8. The Chinese description of what the parameter does stays.

The edge cases come down to keeping the order the same. The hide flag is set first with `setSystemUiVisibility`, which overwrites the flags. The translucent helper then ORs onto the current flags, so the navigation bar stays hidden. I won't reorder those calls. Values other than `View.GONE`, including `View.VISIBLE`, still do nothing.

A test, if any, should check that calling with `View.GONE` sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and any other value leaves the flags untouched. It should also check that after both helpers run in `onCreate` order, the decor view still has the hide flag plus the three layout flags. The related cleanups elsewhere, such as removing redundant casts, are the same kind of tidying and don't affect this file.